Three live tests each repeat the same steps to reach the download centre: tap the Mine tab, wait for the My Download entry, tap it, then wait for MineDownloadListActivity. Any change to that route means editing every copy. Each test should open the centre one shared way.

Today DownloadCentreTest, CcDownloadPlayTest and ChapterDownloadTest each click rbMine on main, wait for flMyDownload to appear, click it, and then wait for MineDownloadListActivity. DownloadCentreTest waits with launchStarted, while the other two use launchWhenStarted. That mismatch is probably an accident of copying, but it is worth checking what launchStarted does differently before the three are made to match. I will put one protected method on LiveTestCase, since all three tests extend it and it already holds similar navigation helpers next to the one that returns LessonDetailsActivity.

The helper keeps the same steps and the same "the mine tab" wait label, and it returns the activity through launchWhenStarted. Each call site shrinks to one line. What each test does afterwards with the ViewPager or recyclerView stays as it is. DownloadCentreTest will now wait through launchWhenStarted, so I want to rerun it and confirm the centre still opens and the downloading row is still found.